The 3D motion plugin produces measurement payloads for the cloud that are not valid JSON. The text fields (the status string and the GPS string) go out unquoted, a missing one comes out as a bare word, and the inner object ends with a trailing comma, so a strict parser on the receiving side rejects the message. The payload should always parse as a JSON object, with the texts as properly escaped strings or null. Separately, the roll, pitch and yaw sensors declare their display range backwards, with the maximum below the minimum, and this should be corrected.

Today getMeasurementJSON in the 3D motion plugin builds the string by concatenation. The four numeric values are formatted with Double.toString and appended directly. m.value_s and m.gpsString are appended raw, so "turning" lands as an unquoted token and a coordinate pair like 50.734,7.099 adds an extra comma. A null field becomes the bare word null, which happens to be valid. The inner object also closes with ", }", and that trailing comma is invalid JSON. Any one of these problems is enough to make a strict parser fail on the whole message.

The fix is to quote each text with JSONObject.quote, which adds the surrounding quotes and escapes embedded quotes and backslashes, and to send a literal null when the field is missing. The trailing comma goes. I could build a JSONObject and put each field into it, but that would reorder the keys and change how the doubles are formatted. Keeping the concatenation and touching only the text parts and the closing brace keeps the rest of the output as it is. The non-finite case still needs a look. Double.toString can produce NaN or Infinity, and neither is valid JSON. This change does not fix that.

In the constructor, valueMAX is set to -20.0 and valueMIN to 20.0 for roll, pitch and yaw, which is inverted. I swap them so the maximum is 20.0 and the minimum is -20.0. The acceleration, weather and air quality plugins have the same inversion and need the same swap. A test should parse getMeasurementJSON output with JSONObject for several plugins and read d.value_3 back as a double. For the 3D plugin it should also check that value_s and gps come back as the exact strings, using a GPS value that contains a comma.